The station info screen shows facility details even when the data has none. When a shop or Wi‑Fi note, a toilet location or the first-class lounge opening hours come back as JSON null, the screen treats them as real values. Null notes and locations should be hidden, and a lounge with no hours should still appear as available.

Each facility block in the station info activity checks whether a field is present by comparing `joShops.getString("note")`, `joToilets.getString("location")`, `joWIFI.getString("note")` and `joFCL.getString("open")` against "null" with `!=`. That compares object references, not contents. The string that `getString` returns for a JSON null is probably never the same instance as the literal, so the test is always true. A null note is then added to the list, and the lounge branch goes on to call `getJSONArray("open")` on a null value, which probably throws and loses the lounge entry.

The fix is to compare contents with `.equals("null")`. I keep the "null" sentinel rather than switching to `isNull`, so the checks match the existing style. The same reference-comparison bug exists elsewhere: platform checks in the departure/arrival board and the empty-string checks in the journey and return screens, so I fix those too. A test should give shops a null note and the lounge null hours. It should check that no "null" text appears and that the lounge is still listed.